The guild notice list adapter looks up every layout, view id, string and drawable by raw integer literals such as 2130903689 and 2131166421. Nobody can tell which string is the date pattern or which icon belongs to which notice type. The numbers also break silently whenever the resource table is regenerated. I want the adapter to refer to its resources by name through the app's generated resource class, matching the guild notice detail screen and the other screens being converted alongside it. Behaviour must not change: the same layout, text, fallback nick and type icons.

Today GuildNoticeAdapter builds its SimpleDateFormat from a string fetched by a numeric id. It sets the footer count text in notifyDataSetChanged with another numeric string id. In getView it inflates a layout and finds five views (title, author, time, content, type icon), all by literal integers. It also picks the fallback nick, the creator prefix and one of three background drawables for notice types 1, 2 and 3 by number. The logic itself is fine. The problem is only that the identifiers are opaque and tied to one particular build of the resource table.

The fix is a one-for-one substitution of each literal with its R.string, R.layout, R.id or R.drawable name. The detail activity in the same package is being converted the same way, with matching names: guild_notice_date_pattern, guild_notice_unknown_creator. The adapter should use those exact names so both screens share one date pattern and one placeholder nick. I considered adding constants or a helper to hold the ids. That would only move the magic numbers around. The generated R class is the idiomatic source and stays correct when resources are renumbered.

The mapping has to be exact, because each number is a distinct resource. These are the pairs to keep straight:
- 2131166419, the count format, becomes guild_notice_count.
- 2131166414, the prefix prepended to the nick, becomes guild_notice_creator_prefix.
- The three drawables map to war, activity and game in the order type 1, 2, 3.
- The five view ids in item_guild_notice map to notice_title, notice_author, notice_time, notice_content and notice_type_icon. The author one is what nickView holds.

Swapping any two would compile but show the wrong text or icon. The null-or-empty nick fallback through TextUtils.isEmpty, and the 1000L multiplication that keeps the seconds-to-milliseconds conversion in long arithmetic, stay exactly as they are.

The adapter's file needs R to resolve, as the detail activity does with an import of com.rennonix.ga.R. I still need to check this file's package and imports. The named entries must exist in the string, layout, id and drawable resources. The layout must really declare those ids, or findViewById returns null and the holder fields crash on first use.

A test, or at least a manual check, should inflate a row for each notice type and confirm the icon matches the type. It should check that the author line reads prefix plus nick, and shows the unknown-creator string when creatorNick is null or empty. It should check that the time renders with the shared date pattern, and that after notifyDataSetChanged the footer shows the formatted count.